When closing a slot's work throws, the slot's entry stays in the closing map for good. After that, later close requests for the same slot only queue behind a job that has already died, so they never run. A failed close should free the slot so that later closes start fresh.

Right now each slot gets a lazily started coroutine that runs `close(current, slot)`. After each run it checks `closing[slot]` for queued `next` work under `lock`. The entry is removed only when no more work is queued. If `close` throws, the loop exits early and the `Closing` entry stays in the map, still pointing at a finished job. Later callers probably see that entry and chain onto its `next` field. Nothing ever picks that work up, and the slot stays stuck.

I'll wrap the loop in try/finally. In the finally block, under `lock`, I remove the entry only if its `job` is this coroutine's own `Job`. The identity check matters. Another path may already have replaced the entry with a newer job, and I must not evict that job. On a normal exit the loop has already removed the entry, so the finally block does nothing. The exception itself still propagates as before.

A test should make `close` throw for one slot, then issue a second close for that same slot and confirm it actually runs.